Hosting a LAN game from the main menu is broken: after picking the host player-count option, the saved state records a single player instead of four. The host game should record four players and the Server game type, and then, once a score limit is chosen, set that limit and launch the game screen. Separately, the first-start name prompt should survive a screen rotation and keep asking. Neither behaviour has a test today, so both can silently regress.

In MainMenu, the touch handler for the host player-count choice sets SaveStateData's gameType to Server. It sets totalMultiPlayer to 1 and then shows TypeChooseScore. A one-player host game makes no sense next to the four seats the rest of the game assumes. The fix is to store 4 there. The choice screen already serves the four-player host case, so I change the value rather than add a new option or work the count out somewhere else.

To pin this, I add hostPlayerCountAndScoreLimitStartTheHostGame to the menu jobs test. It starts a named player, shows TypeChooseMultiServerPlayer, and taps the option. It then checks totalMultiPlayer is 4 and gameType is Server. Next it taps the score choice and checks scoreMin is -1000, as the single-game test nearby expects. Last, it checks the next started activity is GameRunActivity. The tap coordinates are the button position plus the same offsets the other tests use.

The first-start name test also needs to cover rotation. TestHost.start hides the activity lifecycle, so I build MainMenu through Robolectric's ActivityController instead. After the prompt first appears, I call recreate(). I then run the clock again and check that a dialog is showing, with the exit button still GONE, before the name is typed and stored. If the recreated menu does not ask again, that needs a fix in the menu's start-up path; I still need to look at how it decides to show the prompt. The start test gets the same controller treatment, so it can check that the background music pauses and resumes with the screen.